The start-up tests in A1StartTest do not act the way a user does. The agreement-dialog test finds the clickable spans in the dialog subtitle by index and calls their onClick directly. The guide-pager test jumps the pager to its last page and calls the activity's scroll-state callback by hand. Both pass without proving that a real tap on the visible link text, or a real swipe past the last guide page, does anything. The tests should drive these screens through real taps and swipes, as the other test classes are starting to do.

Right now clickSpan pulls the ClickableSpan array out of tv_dialog_subtitle and fires the span at a fixed index. The test also holds the agreement dialog's decor view and calls performClick on tv_dialog_positive. If the link text moved or the span order changed, the test would fire the wrong link without noticing. guidePagerLeadsToLogin calls setCurrentItem(2, false) and then feeds onPageScrollStateChanged(1) and (0) to GuideActivity. That skips the ViewPager's own dragging and settling, which is the path a real user takes to reach FastLoginActivity.

I want these tests to go through the shared Host instead. Host.tap already takes visible text or an id in other tests. Taps here have to land on a span inside the dialog, and the dialog has to be found over the splash window, so Host needs to search open windows topmost first. It also needs to resolve a tap on link text to the span under that text. With that in place, the test can call host.tap("隐私权相关政策"), host.tap("用户协议") and host.tap("tv_dialog_positive"). The private helper and its Spanned and ClickableSpan imports then go away. Other test classes drop their own workarounds the same way: the popup id lookup in A8ClassTest, touchItem in A7ExerciseTest, and direct child performClick on star_layout in A5VideoTest.

The pager needs a real swipe gesture on viewPager_guide. A fling only finishes if the pager's scroller advances, and that happens in computeScroll during drawing. So Host.idle has to walk the shown window views and call computeScroll on each, as if a frame were drawn. The test then swipes left three times: two swipes reach the third page, and the third drags past the end. The activity should then see dragging followed by idle on the last page, which is probably what sends it to login.

Some edge cases need care. After WebDisActivity finishes, the agreement dialog must still be the topmost window, so the next tap lands on it. Going offline must change which URL the privacy link opens. The tests should still pin down these outcomes: WebDisActivity with an http jump_url, UseAgreement, the local asset URL when offline, the permission dialog showing after agreeing, and FastLoginActivity with IS_NOT_FIRST_RUN set.